When clearing the cache from the settings screen fails, the app still shows the "清除成功！" (cleared) toast, so users are told it worked when it did not. The success message should appear only when the cache was actually cleared.

In the confirm dialog's onClick handler, SetActivity calls DataCleanManager.clearAllCache inside a try block that only logs exceptions with printStackTrace. The success toast sits after the try/catch, so it runs whether or not clearing threw. The comment even admits this. The fix is to move the Toast.makeText call into the try block, right after clearAllCache. It then runs only on normal completion, and I update the comment to match. I'm not adding a failure toast here, because the existing comment says failures are only logged, so that behaviour stays.

updateCacheText still runs after the try/catch in both cases, so the label keeps showing whatever size remains. The same pattern appears in the about and home screens' clear handlers and should change the same way for consistency. A test should check that no success toast appears when clearAllCache throws, and that one does appear when it succeeds.